The replay step in RobotActivity filters simulation records by raw location-type numbers (161, 66, 61) and marks each synthesized location with a bare 61. Nobody can tell what those numbers mean without looking up the Baidu SDK. The filter and the synthesized location should say which location kinds they mean, with replay behaviour exactly as it is now.

Right now the replay loop keeps a record only if its locType is 0, 161, 66 or 61, and then calls step3. In step3 a MyBDLocation is built, and setLocType(61) marks it as a GPS fix. Those numbers are the Baidu location SDK's type codes: 161 is network, 66 is offline and 61 is GPS. BDLocation already exposes them as TypeNetWorkLocation, TypeOffLineLocation and TypeGpsLocation. Using those constants, with an import of com.baidu.location.BDLocation, makes the condition self-explanatory and ties it to the SDK definitions rather than to remembered values. I'll keep the order of the checks as it is.

The 0 check is different. It probably means "type not recorded", and I'm not sure there is a matching BDLocation constant, so I leave it as a literal and don't guess at one. Behaviour must not change, so this is purely a naming fix. A quick test should confirm that records of types 0, 161, 66 and 61 still reach step3, that something like 62 is still skipped, and that the synthesized location still reports the GPS type.